The padding settings in Config (top, bottom, left, right as floats) are stored but have no ready way to become Compose content padding. Callers each have to convert them by hand. The four sides should map straight onto layout padding, using the app's quarter-step screen units.

Right now the nested padding data class in Config holds four Float fields, top, bottom, left and right, all defaulting to 0f, and it has no behaviour of its own. Anything that wants to lay content out with these values has to build a PaddingValues itself and know that the floats are quarter steps of the screen. MenuUtils.quarterStepToDp already handles that conversion. I'd rather put the mapping on the data class, as a toPaddingValues() method, than leave it in each composable. That way the unit interpretation lives in one place, next to the fields.

The model has to map left to start and right to end, not to absolute left and right, so padding follows layout direction. In right-to-left layouts those sides mirror. That choice is deliberate, though I'll note only the quarter-step unit in the KDoc. The domain model file needs new imports for androidx.compose.foundation.layout.PaddingValues and app.menu2.MenuUtils. That ties the model to Compose, which I accept for convenience.

A test should check two things. All-zero defaults should give zero padding. Each side should land in the right PaddingValues slot, with start taken from left and end taken from right, converted through quarterStepToDp. How that function treats negative or fractional values still needs a look.